The video download builds its URL by reading the wbzy.server system property directly, while other request code resolves the server elsewhere. The server override should be looked up in a single place, so that every request honours the setting the same way.

Right now DownloadVideoService builds the video URL by calling System.getProperty("wbzy.server", ...) inline, with its own fallback host. HttpRequest.getBaseUrl does the same lookup separately: it returns the property if it is set, and otherwise picks a host based on AppPrefs.isTestServer(). So two places each know the property name and the precedence rule. If the key or the rule ever changes, one of them would be missed.

I'll add a small static helper on HttpRequest that returns the wbzy.server property, or the host the caller names when the property is unset. getBaseUrl will use it in both the test-server branch and the normal branch, and the video download will call it instead of reading the property itself. Behaviour should stay the same: the property still wins when it is set, and each caller keeps its own fallback host. I'm not folding the download into getBaseUrl, because the media host is different. Other direct reads of the property probably exist and still need a look. A test should check that both the override and the fallback come through.